The static holders and accessors on the BON application class have names that don't describe what they hold. The analytics tracker is reached through getUserManager() and stored in a field called tlsManager. The database helpers sit in fields like gcmHandler, messageManager and searchUser. The auth token comes from getUserName(). Code reading as "user manager" while sending screen views and events is confusing and invites misuse. We want every accessor and field to plainly reflect what it returns, with behaviour unchanged.

In this analytics wrapper, ensureUserIdStored, flushQueuedHits, trackScreen, trackApiCall and trackEvent all go through BON.getUserManager(). That is a lazily created singleton of the analytics tracker type, backed by a field named tlsManager. Each call reads like it is talking to some user store, so the wrapper is hard to follow. I'm renaming the BON accessor to getAnalyticsTracker() and its field to analyticsTracker. Here I only retarget the calls. The logic stays identical: the user id is stored only when the tracker has none and getSessionUserId() is above zero, and dispatch still runs only when isProduction() is true. I'm not adding a deprecated alias for the old name. An alias would let the misleading name survive, and the compiler will flag every stale caller anyway.

Elsewhere in BON, the database helper fields and locationAlertSettings get names that match their types. getUserName() and getSessionToken() become getAuthToken() and getSessionId(). That means updating WebApi and the retry paths in the async tasks that call AuthHelper.authenticate, plus any remaining callers, which I still need to search for. A test should confirm that tracking calls still reach the same lazily created tracker instance and that re-authentication passes the same token value as before.